The list screens that open an editor (contacts, reminders, silence times, safety fences) pass the tapped bean with an explicit `(Serializable)` cast. The cast and its import are noise that hides the real requirement. The editor handoff should read cleanly and keep working exactly as now.

In ContactsActivity the item click handler builds a Bundle and calls putSerializable("Contact", (Serializable) contactList.get(position)), then starts EditContactActivity. The comment says the cast fails at run time unless DataBean implements Serializable. If the bean type already declares Serializable, the cast is redundant. Removing it lets the compiler check the requirement instead of leaving it to a run-time ClassCastException. RemindActivity, DisableActivity and SafetyAreaActivity use the same pattern. SafetyAreaActivity already calls putSerializable for home and school without a cast, which suggests the cast was never needed. I'll drop the cast and the java.io.Serializable import in each of these files.

This only compiles if every bean type involved really implements Serializable. I still need to check those declarations, and I'll add the interface where it is missing. That is probably part of the other files being changed. The comment should keep the note on the "Contact" key and the position indexing, but lose the cast warning. The key "Contact" and the target activity stay the same. A test should open the editor from a tapped row and confirm it receives the same bean under the same key.